The image/video detail screen no longer builds against the project's current libraries. The status-bar helper has moved to a new package and a new initialisation call. The third-party image loader it used is gone, and the rest of the app now shows images through one shared loader backed by Glide. The event bus also expects the value type when a channel is fetched. The screen should load the detail image with the user's chosen scale mode, set up the immersive status bar, and send the image-list refresh signal on delete and on exit, just as it does today.

Right now the activity imports `ImmersionBar` from `com.gyf.barlibrary` and calls `H()` on it in `initData`. `loadImage` goes through `com.imageloader.core.ImageLoader.getLoader()` with a `RequestOptions` carrying the current `scaleType`. The two `REFRESH_IMAGE_LIST` posts call `LiveDataBus.getLiveData` with no type argument. All of these point at APIs the module no longer offers, so the file fails to compile rather than misbehaving.

For images I want to use the shared `com.ixlaren.lib_image.ImageLoader`. I reach it through `getInstance()`, and its `load(context, iv, path, options)` takes an `ImageOptions` built through `ImageOptions.Builder().setScaleMode(...)`. Instead of renaming every use of the old `ScaleType` in this file, I import `ScaleMode as ScaleType`. That keeps the `loadImage` default parameter and the `scaleType` field compiling with no churn. I still need to check that every enum constant the activity refers to exists on `ScaleMode`, which has `None` and `CenterCrop` among its values. I am not using the loader's `display` helper, because it forces `CenterCrop` plus rounded corners, and here the user's own scale choice has to be respected. For the status bar, `ImmersionBar.with(this).init()` is the call in the new package.

The bus now needs an explicit type, so both posts become `getLiveData<Int>`. That matches the `Observer<Int>` the home fragment registers on the same channel. Behaviour stays the same: delete still posts 1 and then calls `finish()`, which posts 0. Other screens that post or observe this channel, or use the old loader, need the same treatment. A test should pin down that `loadImage` passes the selected scale mode through to the options, and that delete and back both deliver an `Int` on `REFRESH_IMAGE_LIST`.